The synchronous coupon product search, SearchProductsByCouponSync, takes a plain product search request instead of a coupon search request. Callers cannot pass the coupon search request the endpoint expects. The sync method should accept the same request type as the coupon search it performs.

SearchProductsByCouponSync is declared with a SearchProducts.Request parameter. It builds a CoreClient typed on SearchProducts.Request and SearchProductsByCoupon.Response, and it hands that to serviceCallSync expecting SearchProductsByCoupon.Response. This probably comes from copying the plain search method. As a result, callers holding a SearchProductsByCoupon.Request either fail to compile or have to build the wrong request type. Then the coupon-specific fields would probably never be sent. The async variant just above ends by constructing a CoreClient with SearchProductsByCoupon.Response and the request, so the sync version should mirror it.

The fix is to change the parameter type and the CoreClient's request type parameter to SearchProductsByCoupon.Request. Only the types change and the call shape stays the same. An overload or a cast would keep the mismatch alive. I still need to check any existing callers that pass SearchProducts.Request, because they will stop compiling and must switch. A test should show that the sync method accepts a SearchProductsByCoupon.Request and returns a SearchProductsByCoupon.Response.